The checkout address view model refers to its types and helpers through short, unclear names such as d2.r.g, v1.p.q, d2.p.c.o, d2.p.c.s and d2.p.c.i.f. Readers cannot tell what the property array, the address LiveData field or the argument checks are without tracing each name elsewhere. I want the class to use the readable Kotlin runtime and AndroidX lifecycle names, matching the other view models being cleaned up at the same time. Behaviour must not change: the same argument-check order, the same single delegated property, and the same construction order for the address data.

Today the class holds a static array typed d2.r.g[] with one entry: a property reference for "addressesLiveData" with getter signature getAddressesLiveData()Landroidx/lifecycle/LiveData;. It is built with d2.p.c.o and d2.p.c.s.a, then registered with d2.p.c.s.d. The addresses field is a v1.p.q, and each null constructor argument is reported through d2.p.c.i.f before a throw null. These are a KProperty array, a PropertyReference1Impl built from Reflection.getOrCreateKotlinClass and registered through Reflection.property1, a MutableLiveData, and a not-null parameter check. I am replacing the unclear names with those readable names, written fully qualified so the file needs no new imports.

I am deliberately not restructuring anything. The checks stay in the same order: profileRepository, then checkoutRepository, then application. The first null one still ends in throw null, and no field is assigned in that case. The replacement calls checkNotNullParameter with null plus the parameter name, so the reported name is kept. addresses is still created before addressesLiveData, because v1.w.u.Q wraps it. I leave v1.w.u.Q as it is, because its meaning is unclear to me and guessing a name would risk changing behaviour. The StoresViewModel, HomeViewModel and CheckoutViewModel files get the same renames so that the code stays consistent. Any remaining callers that use the old names probably need checking too.

A test should pin down that $$delegatedProperties has length one, and that index 0 names "addressesLiveData" with the same getter signature. Passing null for each argument in turn should fail on that argument's name, with the earlier checks taking precedence. After a valid construction, addresses and addressesLiveData should both be non-null, and the LiveData should reflect values posted to addresses.